The model classes such as LatestVersion rely on helpers with unclear names, like l_2.e, l_2.a and HashHelper.builderOf, for null checks, equality and building strings. Readers cannot tell what these calls do without opening them. The null-parameter checks, field equality and toString output should be written in a plainly readable form, and behaviour and output text must stay exactly the same.

Today LatestVersion's constructor calls l_2.e with the name "latestVersion" and the value to reject a null latestVersion. equals compares all four fields with l_2.a, and toString begins its StringBuilder through HashHelper.builderOf, passing the literal pieces and the values in alternation. Going by the call sites, l_2.e is a named null check and l_2.a is a null-tolerant equality, but the names say nothing of that. I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so the argument order flips and I need to get that right at every call site. Intrinsics.areEqual handles null on either side, which matters because content, isForce and version may be null. For toString I'll write a plain chain of StringBuilder appends carrying exactly the same fragments and order, so "LatestVersionDto(latestVersion=", ", content=", ", isForce=" and the rest don't change.

The same replacement is going into CallCompany, PointHistory, HealthUpstreamForm and other classes, so the xi and HashHelper imports can go from each file once nothing there uses them. A test should check that a null latestVersion still throws and that the exception names "latestVersion". It should also check that equals treats two instances with null optional fields as equal and that the toString string is unchanged character for character, including when fields are null.